The v3 auth controller tests cover token issue and sign-in failures, but nothing exercises the password-change endpoint. We need coverage showing that a signed-in user can change their own password through /v3/auth/password. Sending RSA-encrypted old and new passwords, a wrong old password must be refused with "原密码不匹配". The right one must succeed and report the user's entity code. Afterwards the new password must work for sign-in and the old one must be refused. Without this, a regression in password change could lock users out or leave stale credentials working.

The test class already exercises the v3 auth routes through a random-port Spring Boot app. It signs in with TestProgram.USER and reads JSON bodies via a local get helper. One existing test checks that /v3/auth/token answers "密码错误或用户不存在" for a wrong password or an unknown user. No test touches the password route. A flow that mutates credentials is exactly where silent breakage hurts. A user could be unable to change their password, or the old password could keep working after a change.

I must not change TestProgram.USER's password, because every other test signs in with it. So the test needs a throwaway user of its own. I'll write it straight into the user table through a JdbcTemplate from TestProgram.jdbc(env). The row goes into t_abcbe002 with id 945001, username pw-user, a password hashed by PasswordUtil.encrypt(TestProgram.PASSWORD), and org 2203. I use REPLACE INTO so reruns reset the row to the known password, even if an earlier run already changed it. I also delete rows for 945001 from t_abcbe002_c1. My guess is that this table holds related per-user state that could leak across runs, but I should confirm what it stores. Seeding through the database instead of an admin API keeps the test independent of user-management endpoints. I sign in as TestProgram.USER first, probably so the app and schema are warmed up before the raw SQL runs.

For the call itself, I fetch the RSA public key from /v3/auth/ras-pubkey with the new user's token. I encrypt both passwords with RsaHelper.encrypt and post to /v3/auth/password with oldPassword and newPassword as query parameters. The wrong-old-password case has to go first. Otherwise the stored hash would already have changed, and the check would pass for the wrong reason.

The assertions cover the whole effect. The refusal message must be exactly "原密码不匹配". On success, status is "success", with the full JSON used as the assertion description so a failure is readable, and entityCode is "945001". That entityCode check proves the change hit the signed-in user and not some other record. Then a fresh token request with pw-new must return a non-blank token. One with the old password must get "密码错误或用户不存在", confirming the old credential is no longer accepted. Only new imports are needed, and no production code changes.